The view holders type their adapter parameter as the unclear `caltarex.ud0.b`, while their base class is `eu.davidea.viewholders.FlexibleViewHolder`. Readers can't tell what adapter is expected. Each holder should declare that it takes the library's `FlexibleAdapter`, keeping the same generic and nullability.

`SuperLogEventViewHolder` takes a `caltarex.ud0.b<*>` and hands it straight to `FlexibleViewHolder`. Most of its siblings do the same through a bare `import caltarex.ud0.b`. That name says nothing about what is passed. Since the base holder comes from `eu.davidea`, the parameter is probably meant to be `eu.davidea.flexibleadapter.FlexibleAdapter`. I will confirm that `FlexibleViewHolder`'s constructor accepts it before relying on that. Here I write the fully qualified type inline, matching how the base class is already named in this file, rather than adding an import.

The other holders have to change in step so they all agree. That covers the task holders, `CardFileViewHolder`, and the Java `ProgressViewHolder`. It also covers the overrides `bindViewHolder` and `createViewHolder` in `ContactsFlexibleItemImpl`, which must still match their base signatures. Nullability and the generic projections must not shift. `<*>` stays non-null here and nullable where it already was. `EmptyFlexibleViewHolder` keeps `out IFlexible<*>`. Remaining uses of `caltarex.ud0.b` across the project still need a search. A successful compile, plus one list rendering a row, is the real check.